Every activity that calls the backend hard-codes a full server address, and they disagree: some use one IP and others a different one. Switching servers means editing many files. Point all requests at a single configurable host so the app talks to one server consistently.

In StartCityContactsActivity, the collection list request (GetComCollectionSCList) and the dial-count statistics request (DialSum) each build their URL from a literal string with an embedded IP. Other activities do the same. Some point at one address and some at another, so related screens, like the two dial-count reporters, may hit different servers. The cause is simply that there is no shared base URL. I'll route everything through a HOST constant in HttpUrlConstant in the http package and keep only the path in each activity.

I'm not moving whole endpoint URLs into the constants class. That would be a bigger refactor, and it would bury the path away from the request code that uses it. Query strings like the CompanyId appended in ChooseStartCityActivity still concatenate as before. Each file needs the import. I still need to check whether HOST carries a trailing slash, since every path here starts with one. A test should confirm that each built URL equals HOST plus the expected path.